The OPDS library list only shows entries the user has stored, so a fresh install starts with an empty catalog list. The list should also seed a set of built-in libraries before old entries are pruned. That way users have catalogs to browse right away without typing in addresses.

Right now loadLibraries builds an OpdsLibraryDao and calls OpdsLibraryUtil.checkAndMarkReaded. It then calls removeOldLibraries and returns getAll. The marking step only flags what is already stored. It never adds anything, so when the user has saved nothing the fragment has nothing to show. I want the same spot in the sequence to insert the built-in libraries instead. They go in through the same DAO before pruning and reading, so whatever getAll returns already includes them. The Javadoc on loadLibraries needs to describe this.

The new helper in OpdsLibraryUtil still needs to be written. It has to be idempotent, because loadLibraries runs every time the fragment loads. It must not duplicate entries, and it probably should not bring back one the user deleted. I also need to check that removeOldLibraries does not immediately prune the freshly inserted defaults. Any other callers of checkAndMarkReaded need a look. A test should pin down that repeated loads produce exactly one copy of each default, and that user entries survive.